The Maven test-runner goal opens the import file without ever closing the stream, so a file handle stays open after each run. It also encodes the JSON request body with the platform's default charset, so on machines not set to UTF-8, non-ASCII test content reaches the server garbled, even though the request says it is JSON. Both should behave the same on every machine.

In TestRunnerMojo, the import file is read with IOUtils.toString over a new FileInputStream built from importFile.toFile(). The stream is never closed, so the handle leaks until garbage collection. On Windows that can keep the file locked. Try-with-resources around the stream would fix it. But importFile is already a Path, so Files.readAllBytes decoded as UTF-8 is shorter and closes the file on its own. With that, the FileInputStream and commons-io IOUtils imports have no other use here. I need to check that java.nio.file.Files is imported. Reading the whole file into memory is no change, because toString did that too.

The HTTP body has a related problem. jsonObject.toString().getBytes() uses the default charset. ContentType.APPLICATION_JSON probably declares UTF-8, so on a Windows-1252 host the bytes and the declared charset disagree. Passing StandardCharsets.UTF_8 makes them match.

A test should import a file with non-ASCII characters and check that the parsed content is intact. It should also check that the posted entity bytes equal the UTF-8 encoding of the JSON. Ideally that check runs with a non-UTF-8 file.encoding so the old behaviour would fail it.